CallbackDispatcher's location branch still hands locations to a waiting continuation through the unclearly named type o9.g_2 and its opaque x() and n() methods. Surrounding code now uses the standard kotlinx.coroutines continuation type. This branch should use it too, so the types line up and the intent is readable.

For kind 0, dispatch casts the value to a Location and the target to o9.g_2. It calls receiver.n(location) only when receiver.x() returns true, and otherwise drops the location. Judging from the comment and the flow, x() is probably an "is still active" check and n() is probably a resume. Other classes that hold these continuations now type them as CancellableContinuation. EventHandler, for example, removes one from a pending list, and o0_2 calls cancel(null) on one. So the target here is very likely the same object, and keeping the unclear cast makes the code harder to read and may no longer line up with what callers store.

I plan to cast the target to CancellableContinuation, test isActive, and call resumeWith(location). That keeps the existing guard: a location that arrives after cancellation or completion is still dropped rather than resuming twice. I am choosing resumeWith over a cancellation-aware resume because it keeps the current behaviour exactly. Whoever builds kind 0 should be checked to confirm it passes a CancellableContinuation. A test should pin two things: an active continuation receives the Location, and a cancelled one gets no call and throws nothing.